The My Number card fragment no longer builds. The shared chip and eKYC types it depends on have been renamed: the event tracker, event data and factory, error info, JPKI info and its fields, logger factory, result callback and executor types. The presenter also now exposes its tracker under a different field, and the dialog listener callback has a new method name. The fragment should compile against the current shared types and keep doing exactly what it does today: the same success and failure results, the same tracked events and codes, and the same cancel handling.

Today the fragment reaches the event tracker through `presenter.eventTracker`, casts it to `DefaultEventTracker`, and builds events with `ChipEventFactory.create`, which returns `ChipEventData`. Failures read a `ChipErrorInfo` from the state. JPKI data comes from `JpkiInfo`, read through `resultCode`, `signedData`, `signature` and similar fields. The logger comes from `LoggerFactory`, the payload listener is a `ResultCallback`, and the executors are typed `TaskExecutor`. The neighbouring code has moved on. `ChipPresenter` now types its executor as `ExecutorService`, builds events with `EventResultFactory.create` into `ResultPair3`, and calls `logKpi` on `EventSink`. The other fragments get their sink or session from `EkycServiceProvider.getInstance`, and the capture host gets its logger from `ClientFactory.createLogger`. So this file is the one still using the old names, and that is why it fails to compile.

The cause is naming, not behaviour, so I rename in place and keep every branch as it is. I could add thin aliases that keep the old names alive, but that would leave two names for each concept that other files have already dropped, and readers would have to work out which one is current. Following the names the rest of the code uses keeps the casts simple. Every `DefaultEventTracker` cast becomes an `EventSink` cast. In `onValue` and in the `onAttach` error branch, the tracker is read from `presenter.session` and not from `eventTracker`. I still need to confirm that `session` on the presenter really is the sink the old field pointed to. `failureHandler.eventTracker` keeps its name, so that path only changes type.

The JPKI part needs the most care. The result check stays a comparison against 11, now on `code` instead of `resultCode`, and a missing cache entry still yields `new JpkiResult(false)`. The evidence object is built from six positional arguments. The new fields are `uid`, `asof`, `notBefore`, `notAfter`, `issuerDn` and `signatureId`. Their names do not obviously match the old signed-data, signature and certificate set, so I need to check the `JpkiEvidence` constructor parameter order. Each value has to land in the slot the consumer expects, not simply in the old position.

Several other things must stay the same. The expired-card case (38) still tracks the READ3 error event with "IC21205" only when the document type's ordinal is 1, and still reports "SE21205" in every case. The interface error event still carries the same message that is written into the result. `onAttach` still builds the state store and other holders lazily, and `EkycServiceProvider.getInstance` now has to be assignable to `EventSink` here, as it already is in the capture host. Both executors are still looked up by `VerificationStep.chip`.

The dialog callback `onCancelRequested` becomes `onActionClicked`, probably to match the renamed fatal-dialog listener interface that this fragment implements. Its body still calls `resultHandler.onFailure(ResultCode.CANCEL)`. If I miss that rename, the fragment no longer satisfies the interface, or the old method quietly becomes dead code, and the cancel action stops reaching the presenter. I also have to update the imports so nothing is left pointing at the old names. `EventTracker` goes away completely.

Tests should fix the observable behaviour across the rename. On the success path, `jpkiResult` is true only when the cached info has code 11, and false when the info is missing. The evidence fields should be copied in the agreed order. On failure, the interface error event and the result message carry the same code. Case 38 tracks the READ3 event only for ordinal 1 but always reports SE21205. Clicking the error dialog's action ends in `onFailure` with `CANCEL`. A simple compile check across all three fragments and the presenter would also catch any old name that is still left.